The article details screen has fallen out of step with the shared APIs that the other screens now use. These include the column view model's chapter loading and share calls, the share-layer LiveData, the web-view jump helper, the media-controller accessor on the base activity, the elapsed-time mark, and the share dialog. Until it is updated, the screen stops building with the rest of the app. It should be brought onto the same surface as the chapter play page and course details screens. Chapter loading, link handling, sharing, playback resume and the read start and exit analytics must keep working as they do today.

The activity still calls names the shared layers no longer offer. When a link inside the article body ends in a numeric id, it calls `mViewModel.fetchChapterDetail`. Other http links open through `JumpUtils.goWebView(..., url = ...)`. Sharing goes through `mViewModel.shareChapter` with named `shareCode` and `jumpCode`. The result is observed on the `shareLayers` property and passed to `ShareKt.showShareDialog(this, bean = item)`. The controller is reached through `getControllerFuture()`, and the visible-time mark is a `startTime` field that `onResume` writes and `trackExit` reads. The chapter play page and course details screens already use `getMediaControllerFuture()`, `getShareLayers()`, `showShareDialog(shareData = ...)` and `postShareInfo(...)`. This screen has to follow them.

For each call I map it to the counterpart those screens use rather than adding shims back into the view model. Adding aliases would keep two names alive for the same behaviour. The other screens have already moved, so matching them keeps one surface. Loading a tapped chapter id becomes `fetchColumnPlayInfo(id, 0)`, the same call the resume path already makes. That path now also passes the explicit `0`, since the method takes a second argument. I probably want the same second argument everywhere on this screen so tapped links and resumes load identically. I need to confirm that `fetchColumnPlayInfo` drives the same observers that `fetchChapterDetail` used to, so a tapped link still refreshes the page. Sharing becomes `postShareInfo` with positional arguments and a trailing `"0"`, which matches the course details plain-share call. The web-view jump takes `appLink` instead of `url`.

The timing mark moves to `setElapsedTime(System.currentTimeMillis())` in `onResume`, and `trackExit` subtracts `getElapsedTime()` from the current time. The name reads oddly because it returns a timestamp rather than a duration. The arithmetic only stays correct if the getter returns exactly what the setter stored, so I should check that in the base class. I am also updating the comment in `onResume` so it no longer mentions `startTime`.

`EventTracker.reportArticleReadExit` and `reportArticleReadStart` are now called with positional arguments. That is fragile. The order has to be section id, section name, column id, column name, content id, content type, then exit duration and the fullscreen flag for the exit event. I need to check it against the tracker's current parameter list, because a swap of two strings would compile and quietly corrupt analytics. Both calls stay inside the existing `runCatching` blocks, so a bad parameter still only logs.

The share observer now passes `item!!` because `shareData` expects a non-null value while `getShareLayers()` apparently emits a nullable one. If the view model can post null, for example on a failed request, this throws on the main thread instead of doing nothing. I need to look at what it posts before relying on the assertion. The chapter play page passes `it` without `!!`, which suggests the typing differs there and is worth comparing. In `onResume`, the controller listener body has the accessor renamed and passes the explicit `0` to `fetchColumnPlayInfo`. It still binds the player view and keeps the single-registration guard on `playerListener`.

A test should tap an in-article link with a numeric tail and verify that `fetchColumnPlayInfo` receives that id and `0`. A plain http link should still open the web view with that address. Pausing and resuming should produce an exit duration measured from the latest resume, and both read events should carry fields in the correct slots. A share should reach `postShareInfo` with the chapter's share code, title, intro, picture and `"0"`, and then open the dialog.